The two inquiry calls in `TransferPresenter`, `inquiryBankAccount` and `inquiryPtp`, have parameter names that do not say what is actually passed through to the data manager. Several are generic placeholders, such as `firstExtra`, `secondExtra` and `deviceBulk`. Others name the wrong thing: the slot called `remarks` carries the bank name, and `deviceId` sits where the minor version goes. Anyone wiring up a transfer screen has to guess the argument order and can easily swap values. The names should describe the real request fields, in the same order, with no change in behaviour.

Both presenter methods take a long list of `String` arguments and hand them straight to `dataManager.doInquiryBankAccount` and `dataManager.doInquiryPtp`, in the same order. They then subscribe on IO, observe on main, and add the disposable to `compositeDisposable`. Only two parameters are nullable, the ones currently called `firstExtra` and `secondExtra`, and the comment says they pass through unchanged. Nothing in the body uses a parameter except to forward it, so the names are the only documentation a caller gets.

Several names are misleading:
- The first slot is called `sessionToken`, but callers put a JWT or API key there.
- `senderId` is really the user's shared key.
- `remarks` is the bank name, which matches the `bankName` that the transfer list items now carry for bank favourites.
- `clientId`, `deviceId`, `appVersion` and `version` actually hold major version, minor version, device id and device OS, in that order.
- The two nullable extras are latitude and longitude, which `ConfirmPinTransfer` reads from the session.
- `deviceBulk` is the device detail JSON.

In `inquiryPtp`, `accountRecipient` is the user recipient.

I will rename the parameters to match these meanings: `xApiKey`, `sharedKey`, `recipient`/`userRecipient`, `bankName`, `majorVersion`, `minorVersion`, `deviceId`, `deviceOs`, `deviceLatitude`, `deviceLongitude` and `deviceDetail`. I will keep the positions, the count and the nullability exactly as they are. The other option is to reorder the parameters or bundle them into a request object. That would force every positional caller to change and risks silent swaps between `String`s, so I am only renaming.

Positional call sites compile and behave the same after a rename. Any caller that uses Kotlin named arguments would break at compile time, though, so I still need to search for calls to both methods. The data manager's own parameter names for these two methods should probably get the same names, so that the whole chain reads consistently.

A test should call each presenter method with distinct marker values and verify that the data manager mock receives them in the same positions. That pins the order: for example, that the value passed as `bankName` arrives in the seventh position and `deviceLatitude` in the thirteenth. It should also check that `null` latitude and longitude are forwarded as `null`.